The shared query helper is called everywhere through the opaque names o0_2.g and o0_2.b. That forces anyone reading RoomMapQuery and the other SQLite readers and writers to lean on comments to learn what each call does. I want the helper's two methods renamed after their jobs: one appends a selected column, the other binds a filter value and advances the loop index. Every call site should read clearly, and query behaviour must not change.

Right now RoomMapQuery always selects the id column by calling o0_2.g with a fresh StringBuilder, the table alias, ".\"id\"" and the columns list. Each IN clause for id and idRoom is built in a for loop whose step is o0_2.b(value, whereArgs, i, 1). Per the comments, that step appends the value to whereArgs and returns the next index, so there is one "?" per value and the args stay in the same order as the placeholders. The names say nothing of this, which is why many callers carry a comment. I am renaming g to addColumn and b to addBindArg. A plain rename keeps the argument order and return value, so the loops and the empty-array "0=1" branches behave exactly as they do now. Wrapping the helper in new local methods would leave the unclear names alive underneath, so I am not doing that.

The rename has to land at every call site in one go, or the build breaks. That covers the SKU DAO, PrinterWriter, AlroVioUpdater, TicketRetriever, the tag reader and writer, and probably more. TicketRetriever also has a comment that names o0_2.b and needs updating. The l_2 and c_2 helpers are just as opaque, but I am leaving them for a separate pass. Any test should check that an IN filter with three values still produces IN (?,?,?) with the args in array order, and that id is still selected whatever fields are chosen.